When creating a calendar event barcode, choosing a date in the date picker can store the wrong day for users in time zones west of UTC: the event ends up one day earlier than picked. The saved start and end dates should match the day the user tapped.

In onDateConfirm, the picker's positive selection arrives as a Long in milliseconds. The comment says that only year, month and day are then copied into dateRange.start or dateRange.end, so the earlier hour and minute stay. The Calendar that reads this Long comes from Calendar.getInstance() with the device's default zone. A Material-style date picker probably reports the selected day as midnight UTC. Read in a negative-offset zone such as the Americas, that instant lands on the previous evening, so the copied day is off by one. Zones east of UTC only shift the hour, which is why the bug is zone-dependent.

The fix is to read the Long in a Calendar built with TimeZone.getTimeZone("UTC"). That gives back the exact picked day while calendarToEdit keeps its own local zone for the time fields. Shifting the millis by the local offset by hand would be fragile around DST changes, so I am not doing that. A test should set the default zone to something like America/Los_Angeles, confirm a UTC-midnight value, and check that the stored year, month and day match, with the earlier hour and minute left as they were. The same check is worth running with a positive-offset zone.